Playlist membership in the "add to playlist" dialog is unreliable. If I tick or untick a playlist and then scroll so that row leaves the screen, it snaps back to its saved state when it comes back. On OK, playlists I never scrolled to can also be added or removed, based on leftover check values. Only what I actually saw and changed should be saved. Separately, streaming with a username and password fails for some credentials. The Authorization header needs to be standard Basic so the server decodes it correctly. The other screens that have the same dialog and header should be fixed the same way.

Today `ItemsCepMediaAdapter.getView` calls `MyAppInfo.getPlayListFromData` on every bind. When the count is 1 or 0, it sets the checkbox and writes that state into the row's map in `playListData`. That is fine for the first draw. When a recycled row is drawn again, though, the database read overwrites the "check" the user just toggled. The OK handler then loops over every index of `MyAppInfo.playListData` and inserts or deletes by "check". Rows that `getView` never drew still carry whatever "check" they had before, so they can change membership the user never saw. The playlist adapters in the other activities have the same pattern.

My fix is for the adapter to remember which positions it has drawn, in a `HashSet<Integer>` field `bound`. `bound.add(position)` returns true only the first time. On that first draw I read the database as today. On later draws I take the count from the row's own "check" ("true" in any letter case gives 1, anything else 0), so the user's choice survives scrolling. In the OK loop I skip any index not in `cepAdapter.bound`. This is probably correct because `playItems` is the same list as `playListData`, so the positions line up, but I should confirm that. Keeping the state in the adapter means every new dialog starts fresh. The rebind path also assumes "check" is non-null. A first draw whose count was neither 0 nor 1 leaves the entry untouched, so the entries need a look to make sure "check" is always set.

For the header, Basic authentication expects standard Base64. `Base64.URL_SAFE` swaps '+' and '/' for '-' and '_', so some credentials decode wrongly on the server. I keep `NO_WRAP` and drop `URL_SAFE` here and at the matching spots in the other activities. Tests should cover three things. First, credentials whose encoding contains '+' or '/'. Second, toggling a row, scrolling it away and back, and checking it stays toggled after OK. Third, confirming that playlists never scrolled into view keep their stored membership.